Several local variables in the web search screen carry misspelled names, `lineConut` and `resutFromWebsite`, and the database helper uses `specificPosition` for what is really a row's `_id`. These names make the code harder to read and search. They should be spelled correctly and describe what they hold. Behavior must not change.

In the web search task, the `doInBackground`-style method counts lines into `lineConut` while reading the response. It builds `resutFromWebsite` from the `StringBuilder` and parses it into a `JSONObject`. `onPostExecute` also names its parameter `resutFromWebsite`. All of these are locals or parameters, so I can rename them to `lineCount` and `resultFromWebsite` without touching anything outside the class. The counter is only incremented within the lines I'm editing, and any other use of it probably lives in this method too. I'll rename every reference together so it still compiles.

In `DbCommands`, `updateMovie` and `deleteByPosition` both move the cursor to the list position and then read column 0 into `specificPosition`. That value is the row id used in the `_id=?` clause, not a position, so `movieID` is the honest name. These are pure renames. A test only needs to confirm that search parsing and update/delete-by-position still target the same rows as before.